In the route-drawing screen, the field that stores the geocoded search result is named `originLatLng`, even though that point becomes the route's destination. The misleading name makes the search-to-route flow hard to follow, and origin and destination are easy to mix up. The field should be named for what it holds.

When a search address is geocoded, the activity builds a LatLng from the address's latitude and longitude and stores it in `originLatLng`. It then turns that value into `destinationPoint` by calling `Point.fromLngLat` with `c()` as longitude and `b()` as latitude. The origin itself comes from the location component. The comment above the assignment already has to explain that "originLatLng" is really the destination, which is a sign the name is wrong. I am renaming the field to `destinationLatLng`, updating the assignment and the `fromLngLat` call to match, and rewording the comment. The rename changes no behaviour. The point is still only used when `locationComponent` is non-null, so the "Not Found" and accuracy-toast paths stay as they are.

The field is public, so other code may read `originLatLng` directly. I still need to search the project for every reference and update each one, or the build will fail. A test that geocodes a known address should confirm that `destinationPoint` gets the same longitude and latitude as before.